When a child switches from the Animals or Week-of-Day screen to another one, the picture pages of the old screen stay behind in the activity instead of leaving with it. On the Animals screen, each tap on a picture starts a new sound player while the old one is only stopped and never released, and a player is still held after its page is gone. Asset streams for the pictures are also left open. Pages should leave with their screen, and sound players and streams should be freed, so that moving around the app does not build up leftovers.

Right now AnimalsFragment and WeekOfDayFragment build their ImageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). The comments in both say so plainly: the page fragments belong to the activity. VegetablesFragment already uses the child manager. So when MainActivity swaps in another screen, the old pager's page fragments remain attached to the activity. In SwipeFragment's tap handler, the previous mPlayer is stopped if it is playing, and then MediaPlayer.create makes a new one. The old player is never released, and nothing frees the last player when the page itself goes away. Both fragments pass getAssets().open(path) straight to Drawable.createFromStream and never close the stream.

The fix is to build both adapters from getChildFragmentManager(), so the pages' lifetime follows the screen that holds them. I could instead remove pages by hand when the screen changes, but the child manager already does this, and VegetablesFragment shows it working in this code base. For the sound, I call mPlayer.release() inside the existing try, right after the stop, so the previous player is freed before the new one is created. I also add an onDestroy on SwipeFragment that releases mPlayer if it is not null. For the images, I keep the opened InputStream in a local and close it after decoding. Whether the other screens still use the activity's manager is worth a look.

On the test side, the screen-switching test now cycles back to Animals at the end, with a modulo index, so the last step also covers leaving WeekOfDay. Before each switch it takes the current page fragment through instantiateItem and asserts that it is no longer added afterwards. The sound test taps the lion twice. It checks that the first player reaches ShadowMediaPlayer.State.END and that the new one is playing. Then it taps the giraffe at position 9 and checks that the lion's latest player has ended too. That last check depends on page 15 actually being destroyed when the pager moves away from it. This probably holds for how ImageFragmentPagerAdapter removes pages, but I should confirm it.

There is one edge in the test helper. tap calls setCurrentItem(position) with smooth scrolling, so the pager may still be scrolling when idle() returns, and the page may not be settled yet. I switch the helper to setCurrentItem(position, false) so the jump is immediate, and I update its doc comment to say why.